The agency settlement info screen does not handle its own callbacks. Its country picker result, its submit confirmation dialog and its image upload outcome all go through shared objects. These pick their behaviour from a numeric kind, and the country picker uses a result contract whose origin is unclear. One of these objects comes from the live feature module, so the screen also depends on live code. The result is hard to follow and fragile: a wrong number silently runs the wrong branch. The screen should handle these events itself, with the same visible behaviour for picking a country, confirming a submit, and reporting upload success or failure.

Right now the activity registers its country launcher with a contract built by c.i(), and it is unclear what that is. The submit confirmation dialog gets CallbackRouter(this@AgencySettlementInfoActivity, 11) as its button listener. The OSS uploader's callback is an instance of androidx.work.impl.model.m built with 16, the activity and the upload state. Each of these is a general dispatcher, and the integer selects the branch. The shared multi-interface class c_2 is also being cut down to ImageLoadTarget and UploadCallback2, so it no longer serves as a ConfirmDialogListener. Routing the dialog through that kind of object will stop working, and the screen has to own its listeners.

The intent in each case is already clear from the surrounding code. The country launcher checks resultCode against RESULT_OK and reads activityResult.data, so it is a plain StartActivityForResult. Confirming the dialog should call mViewModel.agencySettlementSubmit(), and cancelling should do nothing.

The upload callback needs two paths. On failure it shows the native_upload_pic_error toast and calls LoadingPopup.dismissDelayed(). I post the toast through mViewBinding.rootLayout, because the OSS callback probably arrives off the main thread. On success it reports the finished upload with uploadViewModel.fileUploadCallback, passing type 7, requestUploadImageId falling back to 0, and the endPoint, bucket, region, fileName and signature from uploadAddress. The avatarUrl observer then displays the picture.

Writing these as anonymous objects inside the activity is better than keeping a router and adding new kind numbers to it. The router approach is what made the code opaque. It also ties a me-module screen to a live-module class, and it exposes the activity's internals to a dispatcher elsewhere. Local objects keep the logic next to the state it touches, mViewModel, uploadViewModel and mViewBinding, and they remove the CallbackRouter import entirely.

There are knock-on changes. The OssUploader call passes uploadAuth?.expiration today. PersonInfoEditActivity builds the uploader with six positional arguments and no expiration, so I drop it here to match. The observeData calls pass bound references this::onNewUploadImage and this::onNewUploadCallback. I switch them to lambdas that cast to ResultState<*>, the same form the other activities use, so the types line up with the handler signatures. updateSubmitButton and updateUIFromAgencySettlementInfo are marked internal. I make them public, probably because something outside this module calls them, but I still need to check who those callers are before settling on it.

There are a few edge cases. In the success path, requestUploadImageId may be null, and the fallback to 0 keeps that call safe. The success path reads uploadAddress fields directly, while the uploader setup just before uses safe calls on this.uploadAddress. I need to confirm that uploadAddress is non-null at that point. The existing comment notes that the client is initialized before imageUri is checked, so a missing image still aborts after initialization. I am not changing that ordering. I also have to make sure the replacement callback does what kind 16 did before, and adds nothing more.

A test should check several things. Confirming the dialog calls agencySettlementSubmit exactly once, and cancelling calls nothing. An upload failure shows the error toast and dismisses the loading popup. An upload success calls fileUploadCallback with 7, the recorded image id or 0 when none is recorded, and the address fields in the order given. A RESULT_OK return from the country picker is parsed from the "country" extra.